The sport-record adapter that shows each workout's calories and distance has redundant float casts wherever it formats those values. The variable `f`, read with `Float.parseFloat`, is already a float, yet each time it is divided by 1000 for display it is cast to float again. These no-op casts add noise, draw lint warnings and make a reader wonder whether some conversion is meant. I'd like them gone so the formatting reads cleanly. The displayed text must stay exactly as it is: "12.35 Kcal", "2.5km", and the no-data fallback.

In the adapter's bind logic, each sport type fills `tv_sport_step` or `tv_sport_kcal` from `watchRecord.getRunCalories()` or `getRunLength()`. When the string is not empty, it is parsed with `Float.parseFloat` into a local `float f`, divided by 1000, passed through `Adecimal`, and formatted with "%s Kcal" or "%skm". Otherwise `nodata` is shown. The expression `(float)f/1000` casts a float to float. The cast binds to `f`, not to the quotient, so it does nothing, and a float divided by the int literal 1000 is already a float division. The cast is pure noise.

I am removing the casts at each of the five call sites and leaving everything else alone: the emptiness checks, the parse, the format strings (including the missing space before "km", which the comments call out), and the `nodata` branches. I considered pulling the five near-identical blocks into one shared formatter, since the code clearly repeats itself. That would be a behavioural refactor, though, and this is only a cleanup. I'll keep the scope to dropping casts, the same way the related cleanups elsewhere drop the redundant `(FriendList)`, `(int) dp2px(...)` and `(long)` casts.

The main edge case is whether `Adecimal` is overloaded. If it had both a float and a double overload, removing a cast could change which one is picked. But the argument's type is float both before and after, so overload resolution cannot change. A non-numeric string still throws NumberFormatException from `parseFloat`, as the comment notes. I'm not changing that here, though it probably deserves its own look.

Nothing else in this file needs to change. A test, if anyone adds one, should pin the displayed strings for a few inputs. "12345" calories should render through `Adecimal` as before, which the comment says is "12.35 Kcal". A length of "2500" should render as "2.5km". An empty string should fall back to `nodata`. Those results should be identical before and after the edit.